On a government account's page, the test only checks that a web-page service opens its page. Services of other types are not covered. Such a service should still show its name in the list, and tapping it should start nothing. Otherwise it could crash the app or open a broken page.

Right now aGovernmentAccountListsItsServices opens account "2", taps a service, and checks that a LinkActivity starts with a url ending in /page/residence. Nothing checks what happens to a service of another type. The fixture probably gives that account a "Road works" service of a non-web-page type, and it should appear as plain text that does nothing when tapped. I extend the existing test rather than adding a new one, because it already has the page and the services container.

I take the view at child index 3, which I expect to be that service. I check that its text is "Road works", call performClick, and assert that getNextStartedActivity is null. This pins down that the click goes nowhere, not just that it doesn't crash. The index depends on how the fixture orders the services, so I need to confirm that order. I also add a one-line doc comment stating both behaviours and import assertNull.